When the address picker screen is recreated while the place search is open, the chosen place comes back before the Google map is ready. The place is then never marked, and the screen can crash. The place should still be marked once the map loads, because users lose their search otherwise.

In ActAddressPickerN, mMap stays null until onMapReady fires, and the comment beside getMapAsync already admits that onActivityResult uses it without a check. A screen recreated on return from the autocomplete search can be handed the place in onActivityResult before its map exists. The mMap.clear() call and the marker code then hit a null map. One option is to stash the intent in a field and process it from onMapReady. Instead, when mMap is null I ask the map fragment for the map again with getMapAsync and rerun onActivityResult with the same arguments from that callback. That keeps all the handling in one place. The parameters have to become final for the anonymous callback. I also guard against a null place address with a toast and return early, instead of calling toString on null.

The test builds the picker only through create and start, so the map is not ready yet. It then delivers the result with address 广州塔 and its coordinates. It gets the map through MapTestKit and checks that the first marker's title is that address. The comment at getMapAsync should be updated to say that onActivityResult now waits for the map.